AuthService declares signUp and requestToken as returning rx.b_2, a type whose name is unclear, so callers cannot chain the calls readably. Both calls should return a standard RxJava Observable, matching the other service interfaces, while keeping the same endpoints and form-encoded fields.

Today signUp posts name, email, telephone and message to "signup" and yields a b_2<Void>. requestToken posts only the email to "token" and yields a b_2<AccessTokenResponse>. Callers in InformationFragment chain these with a method called a, which hides what is happening: it is really a flatMap that saves the token before updating contacts. I want the return types to be rx.Observable. This is the type Retrofit's RxJava adapter is meant to produce. It also lets callers write flatMap, which says exactly what each step does. I keep the annotations, paths and field names as they are, because the server contract should not move.

This only works if the whole codebase moves together. ContactService, the chains in InformationFragment and MainActivity's sendHelpRequest all have to switch to Observable, or the project will not compile. I probably also need to check that the Retrofit builder registers an RxJava call adapter factory. A test should pin down three things: requestToken emits the parsed AccessTokenResponse, signUp sends form-encoded fields rather than JSON, and a failed signUp stops the chain before the token request.